The small-B workbench presenter does not compile under the current Kotlin setup. Its three requests, for assessment history, assessment specification and the workbench, each cast the fragment to the raw LifecycleProvider type before calling oneKeyBind, and Kotlin rejects that cast because LifecycleProvider is generic. Sibling presenters have the same problem. The presenter should build again, and the behaviour of these three requests should not change: the same bodies, dialog flags and callbacks.

In SmallBWorkBenchPresenter, each request builds its body from LocalUserInfoManager values, calls oneKeyBind with `this as LifecycleProvider` inside `v?.apply`, and then calls safeSubscribe with a context, a show-dialog flag and callbacks. LifecycleProvider takes a type parameter, so the bare cast cannot compile in Kotlin. The lifecycle event type is not fixed here, and oneKeyBind probably only needs something that can bind, so I'll write it as the star projection `LifecycleProvider<*>`. That fixes the problem where it occurs. The other options are to name a concrete event type, which would tie this presenter to fragment events and probably still needs a look at oneKeyBind's signature, or to change the view type parameter of BasePager. Either would spread further than this fix. SmallHomePresenter has the same cast and gets the same fix, so the pattern stays consistent.

Nothing else in this file should move. getAssessmentHistory keeps showing a dialog and passing successCallBack and failCallBack. getAssessmentSpecification still forwards `it.data` as is, which may be null. getWorkBench keeps its false dialog flag, its `it.data as WorkBench` cast, its toast of the error message and its error callback. A compile check is the main test. After that, a smoke run of the workbench screen should confirm that the three requests still load and are still bound to the fragment's lifecycle.